The anticheat checks are hard to read and maintain because the shared check annotation, the per-event hook and the base-class helpers have names that say nothing about what they do. A single overloaded name is used both to flag a violation and to decay the violation level. Check authors need clear, descriptive names here, with every check behaving exactly as it does now.

In this fast-break check, the annotation fills attributes called packet, nbt, material, vector and location with the violation type FAST_BREAK, the variant "A", 25, -1.0 and NBT.EXPERIMENTAL. The event hook is an override named packet(SpawnReason, long). On a start dig action it adds 1.0 to state when phase is at most 1 and calls nbt() once state reaches 3.0. Otherwise it sets state to 0.0 and calls nbt(0.025). The same name nbt therefore means "flag" with no argument and "decay" with a double, and state is really a buffer. I want names that describe intent: violation, variant, punishVl, minimum and stage on the annotation, handle for the hook, addViolation and reduceValue for the two helpers, and buffer for the counter. Adding comments alone would not fix the overloaded name that every check calls.

This cannot be done in one file. The annotation type, WrappedServiceProvider and probably WrappedStandardServer must change together, and every check that overrides the hook or sets those attributes has to move with them, or the build breaks. The nearby comment that still says it "calls nbt()" should probably be reworded as well. Behaviour must not change. A test should confirm that with phase at most 1, the third start flags, and that a start after two or more commands clears the buffer and decays the level by 0.025.